The API parsers use misleading or sloppy local names. In the VIP price parser the data object is called "manner", getParams builds a throwaway local just to return it, and VipSet is declared and assigned on separate lines. Clean these up so the parsers read consistently, with no change in behaviour.

In ApiGetVipPrice, getParams creates a RequestParams in a local variable and returns it straight away, with no parameters set. The parser wraps the response's data string in a JSONObject called "manner" and reads "vipSetList" from it. It then builds each VipSet by declaring the variable and assigning it on the next line. None of this is wrong, but "manner" says nothing about what the object holds. The same name appears in ApiGetUpdate, and the payment parsers use "mJson" and "joData" for the same thing. I'll settle on "dataJo" everywhere, which ApiSignDiaryList already uses, rather than invent another name.

This is a pure rename and tidy-up. The null and "null" check stays, the Float.parseFloat on price stays, and the cast of each array element to JSONObject stays. So an entry that is missing, non-numeric or not an object still throws and ends the loop at that point. Existing parser tests with a sample vipSetList payload should pass unchanged, which confirms the behaviour hasn't moved.